The use case that updates the signed-in user's profile no longer builds. The shared error base class now exposes its string id and error type as overridable functions rather than properties. The error variant of the network result now takes its payload under a different parameter name. The repository's update call now wants non-null first and last names. I want the use case brought back in line with these so the project compiles again. Validation must behave exactly as it does today: the same checks, in the same order, each returning the same user-input error message.

Right now `ErrorUserInput` overrides `stringId` and `type` as Kotlin properties with getters. That only compiles while `ErrorResponse` declares them as properties. It now declares them as methods, probably Java-style getters, so I override `getStringId()` and `getType()` as functions instead. The class still returns the resource id it was built with and `TYPE.INVALID_INPUT`. Every early return also builds `NetworkResult.Error(error = response)` with a named argument. Since that parameter is now called `errorResponse`, each of the six validation branches needs the new name. The checks themselves, and the messages chosen from `AccountUtil` or fixed `R.string` ids, stay untouched.

The repository signature is the part that needs thought. `firstName` and `lastName` reach `accountRepo.updateCurrentUser` as nullable values, and the call now wants non-null strings. I could fall back to an empty string, but that would quietly send blank names to the server. Passing `firstName!!` and `lastName!!` says what the code already relies on: we only get here after `AccountUtil.validateName(firstName, lastName)` has passed. That only holds if `validateName` really rejects nulls. I still need to check that, because if it doesn't, a null name would now crash instead of being sent.

Tests should cover each invalid field: name, phone, company, position, website and contact email. For each, the result should be an error wrapping an `ErrorUserInput` with the expected string id and `INVALID_INPUT` type, and the repository must not be called. A null first or last name should come back as the name error, not an exception. Valid input should reach the repository with the names passed through unchanged.